Five GraphQL query methods in the Retrofit API interface have generic, interchangeable names: queryGraphql, fetchGraphqlQuery, loadGraphqlQuery, runGraphqlQuery and requestGraphqlQuery. Each one sends a different query hash, but nothing in the name says which data it fetches, so callers are easy to mix up. Rename each method after the data it returns, with no change in behaviour.

Each of these endpoints takes a single "variables" query parameter and returns Call<Any>. The query hash in the @GET URL is the only thing that sets them apart. I can tell which is which from how the repository calls them. queryGraphql is used by getUserPosts, fetchGraphqlQuery by getUserIgtvs, loadGraphqlQuery by the location media lookup, runGraphqlQuery by getUserHighlights, and requestGraphqlQuery by both getPostDetail and getPostDetailSync. I'll rename them to getUserPostsQuery, getUserIgtvsQuery, getLocationMediasQuery, getUserHighlightsQuery and getPostDetailQuery. That fits the existing get-prefixed style in the interface, and the Query suffix marks them as raw GraphQL calls.

The URLs, hashes, parameters and return types stay exactly as they are. This is a pure rename. Every call site in the repository has to be updated, including the synchronous post-detail path that calls execute(). Other callers or test fakes may implement or reference ApiService, so they still need a look before I'm done. If any were missed, compilation would catch it, since Kotlin resolves the names statically. A test would only need to check that each repository method still hits its original query hash.